Authors in the news repository are held as a list of an unclearly named type, `g0_2`, imported from `androidx.lifecycle`. It has nothing to do with lifecycles and hides what the data is. Authors should be a plain model type alongside `Category` and `Post`, so the code reads clearly.

Right now `NewsRepository.authors` is an `ArrayList<g0_2>`, and `DatabaseHelper.addAuthor` builds a `g0_2`. It sets `id`, `name` and `photo` on it after inserting those same three fields into the `n_auths` table. The name is unclear, and living in `androidx.lifecycle` it looks like framework code rather than app data. I want a plain `Author` class in the `model` package with those three public fields, matching how `Category`, `NoticePost` and `Post` already live there. The alternative of keeping the type and merely renaming its import would leave app data inside the androidx package, so a small model class is cleaner.

The repository needs the `g0_2` import swapped for `model.Author` and the list's element type changed. `addAuthor` needs the same swap in its return type and construction. Other callers that read `authors` or handle `addAuthor`'s result probably still reference `g0_2` and need a look. A test should confirm that `addAuthor` returns an `Author` whose `id`, `name` and `photo` match the arguments passed in.